The gallery's share and set-as-wallpaper actions leave resources open. A database cursor and the asset input streams passed to WallpaperManager are never closed, which leaks handles each time a user sets a wallpaper. These should be released once they are no longer needed.

In this gallery activity, the path that builds an image content URI uses a cursor `c`, and nothing closes it before the code moves on to build the ACTION_ATTACH_DATA intent. On both wallpaper paths, the code opens an InputStream from the assets through `getResources().getAssets().open(...)` and hands it to `WallpaperManager.getInstance(this).setStream(is)`. It never closes that stream, and the inline comment even admits this. Repeated use piles up open file descriptors.

The fix closes the cursor right after the URI lookup, guarded by a null check because the cursor may not exist, and closes each stream right after `setStream` returns. Because `setStream` has already read the data by then, closing it cannot affect the wallpaper. try-with-resources would be tidier, but closing in place keeps the existing IOException handling and the `wallpaperPending` logic untouched. If `setStream` throws, the stream still stays open, so a finally block would be more complete. A test should check that the cursor and the streams are closed after a wallpaper is set.